PhoneAuthTask still uses unclear type names in its signatures, such as g.b.a.b.l.m_2 for the task source and the RequestSender parameter. It should line up with the renamed auth types so that the RPC layer reads consistently and compiles against the shared base class.

Today PhoneAuthTask.execute takes a g.b.a.b.l.m_2 task source and a RequestSender. It wraps the source in TaskCallbacks and calls sendWithUser with the user's u0() value, the session info and the listener. handleResponse passes the change, together with an object built by AuthUserFactory.create from app and providerUserInfo, to the m1 target, then calls setResult(null). AuthOperation is being retyped: providerUserInfo becomes UserInfo and app becomes FirebaseApp. So this subclass's override and its factory call have to follow.

I'm switching execute to app.tasks.TaskCompletionSource and RpcChannel, and the response path to TokenFactory.create. I'm keeping the behaviour the same, including the assumption that setUser ran first. The base execute signature and the other AuthOperation subclasses still need a look so the override matches. A test should check that handleResponse still hands the change and the created object to the target and completes with null.